When the ad wall is not ready yet, calls like getPoints are queued and run once setup finishes. If another thread queues a call while that queued backlog is being run, the new call can be dropped, or clash with the run that is in progress. Its notifier then never hears back. A call queued at that moment should be kept and run on the next pass, like any other queued call. Callers should not have to know when initialisation happens to be draining the queue.

TaskQueue.add checks for null and for an already-queued action, then appends to tasks, and it does this without holding the lock. The new doc comment says it is meant to wait for runAll, so runAll probably holds that lock while it runs the tasks and clears the list. I still need to look at runAll to confirm that. An add from another thread during that window can be wiped by the clear, or can race with the iteration. There is a second way to lose the call. If the incoming task has the same action as one being run, containsTask sees the running one still in the list and ignores the new call as a duplicate.

I am making add take the same lock, so it blocks until runAll is done. By then the list is empty, the dedupe check passes, and the task is kept for the next runAll. A snapshot-and-swap inside runAll could do the same, and it would also fix the duplicate-action case, but sharing the lock is the smaller change. A notifier that calls add on the runAll thread re-enters the lock, because Java locks are reentrant. Whether that task then survives the clear still needs a look.

The test sets AW.ready to false and queues a getPoints call whose notifier blocks. It runs setUp on another thread so that runAll executes there. While the notifier is blocked, the test adds a getPoints action from the main thread. That add blocks on the lock, so the notifier's wait has to have a timeout, or the two threads would deadlock. The test then asserts that exactly one task remains, and that running it reports "points 7".